Screens and fragments wrap every view lookup in an explicit cast, such as the tab indicator and pager in the details view-pager fragment. The casts repeat the type already written on the left-hand side. They add noise and lint warnings. The lookups should read without casts and keep working as before.

In `DetailsViewpagerFragment`, the code casts the result of `findView` to `ViewPagerIndilcate` and `ViewPager` before using it. Many activities and fragments follow the same pattern with `findView` or `findViewById`. Dropping the casts only compiles if the lookup returns a type inferred from the assignment target, the way `findViewById` does on newer SDKs. I still need to check that `BaseFragment` and `BaseActivity` declare `findView` generically, and change them if they don't. I prefer cleaning up the call sites across the project over adding view binding, which would be a far larger change.

Behaviour should stay the same. A wrong id or type still fails at runtime, because the compiler still inserts the cast at the call site instead of it going away. Places with no target type, such as chained calls or arguments to overloaded methods, may still need an explicit type. I should leave those as they are. The check is that the project compiles and that this screen still shows its tabs bound to the pager.